When the card-pay access-token request gets a reply but the body cannot be read, for example because the connection drops mid-transfer, the failure is not reported. The machine gets no failure message and the error goes unlogged. The user should see the usual network-failure prompt instead.

In getAccessToken's onResponse, the reply body is read with response.body().string() outside any try block. The existing try/catch only covers parsing and logging the result. If the read throws IOException, the exception leaves the callback and nothing on our side logs it or tells the UI. The payment flow probably just stalls. The onFailure path already has a way to report network trouble, so a body-read failure should be handled the same way.

I'll wrap only the read in its own try/catch. On failure it logs through TcnLog.LoggerError with the same "TcnPay"/TAG/"getAccessToken" tags, sends sendMessageData(20, -1, -1, "请求失败，请检查网络!"), and returns. I could instead widen the existing try, but that would mix read failures with JSON parse failures and hide which one happened, so I keep them separate. The other pay classes get a similar guard around their body reads, each reporting the failure through its own path. A test should feed in a response whose body throws on read, then check that message 20 is sent with that text and that no parsing is attempted.